The order list adapters are hard to read and maintain. In the multi-type order adapter, local variables carry names like aboutVerify2, verifyList2, frags2, endTimeVerify2, imgAvatar2 and options2. These names say nothing about what the values hold. Some comments refer to calls as y, h() and e(), which match nothing a reader can find. Several view lookups also carry casts the lookup methods make unnecessary. Please clean this up so the names and comments describe what the code does, and use the same naming in the sibling order and consultant adapters. Nothing visible should change.

In MultiTypeOrderAdapter's convert, each item type repeats the same steps. It binds the gender icon and loads the avatar through Glide with RoundedCorners(4), or falls back to icon_head. It keeps the last whitespace-separated part of getEndAt() and sets the status label from getConStatus(). It then splits getTags() on commas into a list for a horizontal TagAdapter. The logic works, but the names are opaque. A tag string is called aboutVerify or aboutVerify2, the tag list verifyList or verifyList2, and the end-time pieces frags2 and endTimeVerify2. In the type 1 branch the avatar variables get a "2" suffix only because the names clash in spirit with the other branch. The comments are worse. One says the code passes 4 into "transform y", and another says "each h() call" colours a piece "with e() between them". The code actually calls RoundedCorners and setForegroundColor, so those letters match nothing a reader can find.

I plan to rename by meaning. The tag string becomes tags or verifyTags, the list becomes tagList or verifyTagList, the end time becomes endTime with endTimeParts, and the avatar pair becomes avatarView and avatarOptions. I will also fix the comments so they name the transform as RoundedCorners and the colouring call as setForegroundColor. The one between the colour calls I will name as the SpanUtils call the code makes, which I expect is setBold; I need to confirm it in the span chain before writing it. I will drop the `String s = aboutVerify` alias too, because it only adds a second name for the same string, and split the tag string directly.

The redundant casts can go as well. findViewById, BaseViewHolder.getView and findView are generic here, so assigning to an ImageView, AppCompatTextView or RecyclerView infers the type. There is one exception I must keep. The line `((RecyclerView) holder.itemView.findViewById(R.id.tagRecyclerView)).setAdapter(null)` calls a method on the result directly, with no assignment to infer from. Without the cast, T resolves to View, which has no setAdapter. That cast stays.

I considered going further. I could pull the duplicated tag-splitting and end-time code into a shared helper, or reuse a single TagAdapter. Either would change structure and behaviour across several adapters at once. This task is only about readability with no visible change, so I am limiting it to renames, comment fixes and cast removal. That keeps it easy to review.

The same names should apply across the sibling adapters so the code reads alike everywhere. UnpaidOrderAdapter gets endTime and endTimeParts, tags and tagList, and loses its casts. AppointmentOrderAdapter changes strings, time, mDatas and strings2 to endTimeParts, endTime, tagList and split. ConsultantAdapter changes mDatas to tagList. I also need to check that no renamed local shadows a field or a name from another branch of the same switch. The tags name in MultiTypeOrderAdapter is the reason one branch uses verifyTags instead.

Behaviour must stay exactly the same, and a test should pin it down. A tag string of "a,b," still gives two tags, because split drops trailing empty strings. "a,,b" still keeps a blank middle tag. A string with no comma becomes a single tag, and an empty or null string leaves the tag list with no adapter. The end time still shows only its last whitespace-separated token, so "2021-01-01 12:00" displays "12:00" after "服务时间：start 至". The avatar fallback still triggers on a null or empty getHeadImg(). A bind test per item type that checks the contentView text and the tag adapter's list before and after the refactor would be enough.